The shared formRoot.attr table now has ten more entries before the range this group uses, so Group__BNODK21__sid1__Group50 reads and writes the wrong attributes. The currency field with its account-row list, its connect button, and the restrictions that fetch accounts, compute the balance and hold the entered amount are all affected. The sibling groups have the same problem. This group should again point at its own attributes. The currency field must show the right balance, negated when the sign flag is set, keep a held amount across re-evaluation, and react to the connect button as it did before the table changed.

Today this group hard-codes literal indices into the shared attr table. 635 is the displayed amount and 636 the "no accounts" flag. 637 is the refetch trigger, 638 the account list and 639 the row list. 640 is the computed balance, 641 the cached balance, 642 the sign flag and 643 the held value, and 645 is one more attribute set to nothing. In the constructor, the currency field is built with 634 and the button with 644. Every expression, restriction, observer list and event-handler assignment refers to these numbers directly.

The table has grown, and this group's block now sits ten slots further on. Every literal index is therefore off by ten. The connect handler would overwrite the wrong row list and sign flag. The balance expression would read unrelated slots, and the observer wiring would notify the wrong attributes. Nothing would fail loudly; values would just be wrong. The neighbouring groups (Group38, Group42, Group46) are off by the same ten, which tells me the shift is uniform across this part of the table.

I'll move every group-local index up by exactly ten. That gives 635→645 through 643→653, 645→655, and 634→644 and 644→654 in the constructor. I could switch to offsets from a base index, but every group in this family uses literal indices. Changing the style in one group would make it harder to keep in step with the others and with the table. So I keep literals and move them consistently. The comments quote these numbers heavily, including the example that 640 = 45 with 642 set yields -45 and the note that 638's observers must match its readers. I'll rewrite those numbers too so the comments stay true.

Some references must not move, and I need to be careful about them. attr[24] and attr[26] sit well below the inserted block and stay. The indexed reference AttrRefWithIndex(2, 41, 7, 1) is a different addressing form, and I leave it alone. attr[1288], the observer of the displayed amount, also stays as it is. It lies above this group's range, so I still need to confirm whether its slot moved with the insertion. The shift is only correct if the new entries were all inserted before this group. If any landed inside the 634–645 span, a flat +10 would be wrong. I'll check the table layout before committing.

This change alone isn't enough. The sibling groups need the same treatment, each by ten. The sub-node classes built here receive their base index from the constructor arguments, so they probably need no change, but I'll verify they don't hard-code indices of their own. Anything outside these groups that reads these slots by number also needs a look.

A test should build the form and check several things. After the refetch, the account list holds the result of GetAccountsOnRowManager, or a one-element list holding nothing when it is empty, rows exist and the amount is unlocked. The balance caches into the cached slot and clears the trigger. The displayed amount is negated when the sign flag is set. A locked amount empties both lists and zeroes the cache and sign flag. Pressing the button replaces the row list and sign flag and resets the amount to 0. One more check should confirm that no two groups claim the same slot after the shift.